Resource IDs in the update flow are wrapped in redundant `(int)` casts. This shows up when building the update notification, when inflating the progress layout, and when setting the download dialog's title and icon. The casts add noise and make the calls look as if they need type coercion when they don't. I want these call sites to read cleanly, to match the same cleanup in the download handler, and to leave behaviour unchanged.

In UpdateManager, R.drawable.notification_update_icon is cast to int when passed to the Notification constructor. R.layout.update_progress is cast before LayoutInflater.inflate, and R.string.download is cast before MttAlertDlgBuilder.setTitleAndIcon. R constants are probably already int fields, so these casts do nothing. Other uses in the same file, such as R.id.progress_bar, R.string.cant_cancel and R.string.cancel, are passed without a cast. That makes the casts look deliberate when they aren't. I'm removing only the casts. Rewriting the deprecated Notification construction is tempting, but it would change behaviour and is out of scope.

One edge case: a cast can serve to pick an overload, for example when setTitleAndIcon has a variant taking CharSequence. An int constant still binds to the int overload, so dropping the cast doesn't change which method is called. I still need to confirm that R.string.download and the other IDs are declared as int and not some wider type. The matching cleanup in DownloadHandler covers the setTitleAndIcon and ToastManager.showResource calls, so both files stay consistent. No new test is needed. A clean compile plus a quick check that the update notification, the progress dialog and its cancel button behave as before is enough.